The online ExoPlayer activity is hard to read and maintain because several parts use cryptic names. The method that builds the quality list from the track selector has a two-letter name. The quality and speed popup builders use single-letter or meaningless locals for the click listener, the loop counter, the current option and the inflated view, and `i` is an option in one loop but a view in the other. The IP callback's parameter is just `obj`. Rename these so the code explains itself, without changing any player, menu or error-reporting behaviour.

When playback first becomes ready, the activity calls `rd` on the track selector and then shows the quality menu. `rd` clears `qualityOptions` and, if `currentMappedTrackInfo` is available, fills it with "width x height" options tied to their (group, track) overrides. Nothing in the name `rd` says any of this, and the call site in the `firstReady` block reads like noise. I'll rename it to `buildQualityOptions` and update its single caller. Its KDoc already describes that behaviour, so the new name just matches it.

The two popup builders are nearly the same code written with different bad names. In the quality menu, the `PopupMenuClickListener` is `b`, the counter is `id`, the option is `o` and the inflated row is `i`. In the speed menu, the counter is `ind`, the option is `i` and is then copied into a pointless alias `e`, and the row is `inf`. So the same letter means an option in one loop and a view in the other. I'll use `clickListener`, `index`, `option` and `item` in both loops, so they read the same, and drop the `e` alias because it only copies `i`. I'm deliberately not merging the two builders into one generic helper. That would be a structural change with its own risk around the popup fields and the selected-value types. This pass is only about naming.

The part that must not move is the id arithmetic. The click listener maps a clicked view back to its option by subtracting `initialId`, so each row's id has to stay `initialId` plus its position, with a post-increment so the first row gets exactly `initialId`. The quality loop keeps `initialId + index++`. The speed loop keeps its separate `val id = index++` before assigning `item.id = initialId + id`. Both give the same sequence as today. The `selectedView` tracking and the trailing `performClick()`, which re-apply the previous quality or speed, must also work exactly as they do now. Only the names they compare against change.

For `onIpAddressFetched`, I'll rename the parameter from `obj` to `response` in the activity, and do the same in the `OnlinePlayerView` interface. In Kotlin, an override whose parameter name differs from the interface's produces a warning, and callers using named arguments would bind to the interface's name. Renaming both keeps them consistent. The logic stays the same: `clientIp` is updated only when the response is non-null and has an "ip" key, and otherwise the last fetched address is used, as the inline comment says. I still need to check the presenter or other callers. Any call that passes `obj =` as a named argument would break and must switch to `response =`.

Beyond that interface and its callers, nothing outside this activity should need to change. `rd` and the local variables are private. I'll search the project for any remaining `rd(` reference and run a build to confirm that the rename is complete and introduces no new warnings.

Since no behaviour should change, tests should lock down what already works and check that it survives. The quality popup should list one row per entry in `qualityOptions`, in order, and clicking the nth row should select the nth option. The speed popup should do the same with `speedOptions`. Reopening either popup should re-apply the previous selection. Building the quality options with no mapped track info should leave the list empty. On the IP side, a response with "ip" should update the address, and a null response or one without "ip" should keep the last known value.